The Robolectric test classes each carry their own copies of small helpers. These include a private method that reads a TextView's text by id, step methods such as fixing a GPS position or logging in that live in the sheet-steps class, and static-reset and web-view recording code inside the map tests. The copies are starting to drift, and a new test has to hunt for the right one. Gather these shared helpers into the common test-support class so every test class uses one version and keeps no local duplicates.

Right now RouteTest defines its own private `text(BwtActivity, int)` that casts `findViewById` to a TextView and returns its text as a string. SheetTest and ReviewTest each have an identical copy. RouteTest also calls `SheetSteps.fix(activity, lat, lng)` to simulate a location fix after tapping the route row or the "geoloc me" button. Logging in and raw web-service `get` calls likewise go through `SheetSteps`. None of these helpers is really about sheets, and the repetition means every copy has to be fixed whenever one of them changes.

I'm moving the general helpers into `TestSupport`, which already holds `startApp`, `idle` and `waitFor`. In RouteTest I replace the private `text` with a static import of `TestSupport.text`, which lets me drop the `android.widget.TextView` import, and I switch the three location fixes to `TestSupport.fix`. `SheetSteps.openSheet` and `SheetSteps.current` stay where they are, since they really are about the sheet flow. The other test classes get the same treatment. `logIn` probably no longer needs the activity, judging by the new `TestSupport.logIn()` calls. MainMapTest hands its static reset and its `showHomeMap`/`recordScripts` helpers to `TestSupport`. Any other callers of the old `SheetSteps` methods still need checking so nothing points at a removed method.

This is a pure refactor, so the expected behaviour doesn't change. The route tests should still assert an ItineraireMap after a fix near Bordeaux. A fix near Paris should still give the out-of-bounds toast while the sheet stays on PrestataireDetails. The start field should still fill with the geocoded address. Running the existing suite unchanged is the check I need. No new assertions are called for.